The logging stream wrappers are hard to read and maintain. Their fields and accessor have single-letter names (e, a, b, c, d), so it is unclear what each holds or returns. This matters most where a caller must close only the logging buffer. I want descriptive names throughout, with no change in behaviour.

In q_2, the field e holds the LoggingByteArrayOutputStream that mirrors every byte written. The accessor a() exposes it so a caller can close just that buffer and leave the wrapped stream open. write forwards to out before copying into the buffer, and close shuts the buffer before calling super.close(). None of that ordering should change. Only the names are the problem. I will call the field logStream and the accessor getLogStream(), and I will do the same for p_2's field so the input and output wrappers match.

Renaming a public accessor breaks its callers. r_2.writeTo calls loggingStream.a().close() in its finally block, so it has to switch to getLogStream(). While I am in r_2, its own cryptic fields become content, logger, loggingLevel and contentLoggingLimit. Any other users of a() probably exist and still need a look. Existing tests should pass unchanged. A useful test checks that getLogStream().close() leaves the underlying stream open and that rejected writes are not logged.